On the Info screen, if the sensor never answers a data request (the Azze action, confirmed through its dialog), the loading indicator stays on screen forever, because no end marker ever arrives. The loading should end anyway, so the screen does not look stuck.

Today the Info screen probably hides the loading view tvAllL only when the sensor sends its end marker. A sensor that drops the request leaves tvAllL visible and the user with no feedback. This probably needs a timeout or a give-up path in the request handling that ends the loading when nothing comes back. That fits the identification fix elsewhere, where the run starts unidentified after five resends. I still need to look at how the Info request is sent and answered before choosing where that give-up goes. Clearing the flag only on the happy path is the gap.

In the test I extend the existing Info test. First I also check that tvAllT reads "0" after the counters reset. Then I set App.sensor.ignored to 31, which is probably how many requests the fake sensor skips, and press btnAzze. I confirm the dialog with its positive button, idle the main looper, and assert that tvAllL is GONE. The looper idle matters because the give-up probably runs on a delayed handler. I should make sure it fires within Robolectric's idle and does not wait on real time.